The item layout's view ids and the click callback interface were renamed elsewhere in the project. The music card click listener still refers to the old binding fields for the content card and focus frame, and to the old callback method, so the build breaks. It should use the current names while behaving exactly as before. The previous card is un-styled and the clicked card is styled, the host is told which index was clicked, and the listener remembers the clicked holder afterwards.

Today the click handler works in three steps. First, if `lastHolder` is set and is a different holder from `$holder`, it calls `ViewUtils.unhighlight` on that holder's `binding.cvMusicContent` card and `binding.ffMusic` frame. Next, if `lastHolder` is null or differs, it calls `ViewUtils.highlight` on the same two views of `this_with`. Last, it calls `clickListener.onMusicClick($index)` and then assigns `lastHolder = $holder`. The binding fields and the callback method now have other names: the sibling click listener already calls `onPosition`. So this code no longer compiles against the generated binding or the listener interface.

I am keeping this to a straight rename. I point the card and frame lookups at `contentCard` and `focusFrame`, and I call `onPosition($index)`. I considered adding aliases or keeping the old ids in the layout. That would leave two names for the same views across several listeners, which is worse than one consistent rename. For the null checks on the previous holder's views, I update the message text so it names the new field.

The control flow must not move. Clicking the already-recorded card neither unhighlights nor re-highlights anything. The index goes through with no offset. The callback still runs before `lastHolder` is reassigned, so any code that reads it during the callback sees the previous card. The same renames are needed in the focus listener, the item focus listener and the item click listener. The item focus listener and the item click listener also switch the adapter's `lastSelectedView` to `lastHolder`. The layout XML and the callback interface probably need a look too. A test should click two different cards and check that the first is un-styled and the second styled. It should click the same card twice and check that nothing changes. It should assert that `onPosition` receives the raw index while `lastHolder` still holds the earlier holder.